Several fields and two setup methods in the game scene class have placeholder names such as ballAnim1–3, extraStatHome/Away, miscStatHome/Away, extraCounter, extraSeq1/2, setupSceneA and setupSceneB. They say nothing about what they hold or do, so anyone working on kicking, goalkeeper stats or the menu modes must trace every use to understand them. Give each one a name that matches its real role in play and in the menu. Update every caller in other classes. Gameplay, stats and data loading must behave exactly as they do now.

The scene class keeps a set of static and instance members whose names hide what they mean. ballAnim1, ballAnim2 and ballAnim3 are short arrays read from the data stream during loading. Chaser assigns them to the ball's sequence. extraStatHome and extraStatAway, and miscStatHome and miscStatAway, are counters that the stat reset zeroes next to possession, injuries and goals. extraCounter is an instance field set to 0 in the constructor. setupSceneA sets scene to 6 with stateFlags 0. setupSceneB sets scene to 4 with stateFlags 19. The menu's activateItem calls each of them before startNewGame.

The cause is simply that the names never got meanings, so the fix is to look at the uses and name each member for what it does. In Chaser's kick code, ballAnim1 is the sequence every kick starts with. ballAnim2 replaces it when key bit 0x20 is held, which reads as a lob. ballAnim3 is picked over ballDefaultAnim when the chaser has flag 2, which looks like a jump. So the names become ballKickAnim, ballLobAnim and ballJumpAnim. extraStatHome or extraStatAway goes up when a rank-0 player stops a moving ball that the other side kicked. That is a goalkeeper save, so the name is savesHome/savesAway. extraCounter is set to the team's multiplier plus one on a kick. While it is non-zero, a hit by the flagged ball calls hitByPowerBall. powerHitsLeft describes that. The two setup methods become setupTraining and setupDemo, after the menu entries that call them. Renaming seems better than adding comments, because a comment does not travel to the dozens of call sites in other classes.

For miscStat I am choosing tacklesHome/tacklesAway. I still need to check where those counters are incremented to be sure "tackles" is right. extraSeq1 and extraSeq2 are loaded right after the loop paths, and I am naming them as position tables. Their uses still need a look to confirm that reading. Also, extraSeq1 becomes posTableB and extraSeq2 becomes posTableA. That looks swapped, so I have to be careful to keep each readArray call in the same stream position and only change the name on the left. Reordering the reads would shift every later array, such as Actor.pairTable and Chaser.frameOffsets, and break loading quietly.

The same ordering rule applies to ballKickAnim, ballLobAnim and ballJumpAnim. They must keep reading in exactly the order ballAnim1, 2, 3 did. The declaration order in the class does not matter, but the load order does. Chaser has comments that mention world.extraCounter, and those should be updated together with the code so they do not point at a name that no longer exists.

Beyond this class, every reference has to move in the same change. That covers Chaser's kick and catch paths, the power-ball checks and the save increments. It also covers the menu's activateItem for the two setup methods, and any stats display that reads the renamed counters. That display probably lives in the results or HUD code and needs a search. These are public statics, so a full project search for each old name is the safest check. The compiler will then catch anything I miss.

For testing, there is no behaviour to change, so the test should pin down that nothing moves. The project must build with no leftover old names. The menu entries for texts[20] and texts[21] must still produce scenes 6 and 4 with the same stateFlags. A loaded game must show the same ball animations for kick, lob and jump. After a match, the saves, tackles, possession and injuries totals must match a run from before the rename.